The full-screen web page screen never receives the page it is opened with. The code that starts it puts its extras under the dialog web screen's keys, but this screen's fragment reads the url, data, POST and head settings under its own, different keys. So the url never reaches the page. The screen should read its page settings from the same keys its starters use, so that it loads the page it was asked to show.

Right now CommonWebViewFragment defines its own KEY_URL, KEY_DATA, KEY_USE_POST and KEY_WITH_HEAD and reads the arguments under them. It then calls quanWebView.loadUrlWithParams or loadUrl. The starters put the url under CommonDialogWebViewActivity's keys, so the fragment finds nothing under its own names. I'll drop the fragment's four constants and read CommonDialogWebViewActivity's keys directly. I won't keep both sets or add a fallback lookup, because one set of names means the two screens can't drift apart again. KEY_TITLE belongs only to this screen, so it stays on the fragment. The class comment and CommonWebViewActivity's comment both need to say that the page keys are the dialog screen's.

There is an edge case. The dialog screen's url, data, POST and head keys are blank, and apparently all the same single key. The url is the only value a starter puts there, so it is what getString returns. The two getBoolean reads find a String rather than a boolean, so they fall back to their defaults: withHead true and usePost false. That gives a plain page loaded with the device's params. KEY_DATA is only read when usePost is true, so its sharing the url's key does not matter here. The test helper WebPage.open should put just the title and the url, the way real starters do.

A test should check that the container's getUrl equals the url the screen was opened with. Loading with the device's params stops in the test environment (inside loadCurrentUrl's catch), so nothing is actually loaded. The tests for retry, POSTing and the bridge will therefore need to call the container's loadUrl or loadUrlWithParams themselves.